Several classes use cryptic parameter and local names: single letters such as c and l, prefixed names like mContext, and underscore-led _w and _h in the tile card sizing. This makes the code harder to read and review. The names should describe what they hold, with no change in behaviour.

The TileAdapter constructor takes Context c and ItemClickListener l and copies them into the fields. In the card sizing code, _w and _h hold the width and height scaled from the 334x411 design for a 1080x1920 screen. AnimationAdapter and LoadingDialog have the same kind of constructor naming. None of these names say what they hold. I rename the parameters to context and listener. I rename the locals to cardWidth and cardHeight, which fits the existing comment about scaling the card.

Once the parameters share names with the fields, a plain context in the constructor refers to the parameter. The assets lookup right after the assignment still works, because the parameter and field hold the same object, and the this. prefixes keep the field assignments correct. The arithmetic and the LinearLayout.LayoutParams call stay as they are, so there is nothing new for a test to pin down. Building the project and checking that the tile and animation lists still lay out as before is enough.